The spam word callback cannot compile against SpamWordFilter. It writes spamWordHolder and fakeWordHolder fields that the filter does not have, and it expects typed word tries rather than untyped holders. The filter should offer typed access to its spam and whitelist tries, a config slot, a cache-key accessor and a non-null preferences getter, so that the loading code builds and reads clearly.

Today SpamWordFilter keeps its two word structures in the untyped primary and secondary fields. detectWords searches primary first and checks matches against secondary. SpamWordCallback now builds WordTrie instances and wants to hand them to the filter by name. I don't want to retype primary and secondary, because other code probably reads them directly as @JvmField. So I'll add spamWords and fakeWords as Kotlin properties that delegate to those fields. The getter uses a safe cast to WordTrie, so an unset field or an unexpected object type gives null instead of throwing. From Java, the callback reaches them through setSpamWords and setFakeWords. I'm also adding a config field and a static getCacheKey that just returns getSpanWordKey, so the key has a clearer name.

getPreferences assigns store whenever it is null before it returns, so its return type can be non-null SharedPreferences. That is only true if MMKV.j returns something non-null, and I still need to check that. Callers that used ?. on the result will still compile, though with warnings. A test should set spamWords and read back primary, and do the same for fakeWords and secondary. It should check that a non-trie value in primary reads as null, and that getCacheKey equals getSpanWordKey.